Across these Compose UI classes, the imports for ColorResources_androidKt and StringResources_androidKt sit appended at the end of the import block, out of order. Every file's imports should be in sorted order, so the code reads consistently and import checks and tooling stop flagging or reshuffling them.

In this menu-items file the androidx.compose.ui.res imports for ColorResources_androidKt and StringResources_androidKt come after kotlinx.coroutines.CoroutineScope. They probably got tacked on at the end when color and string resources came into use, instead of going in their place. They belong beside PainterResources_androidKt, ColorResources before it and StringResources after it. The other affected classes have the same problem, sometimes also with SpacerKt, ComposableLambdaKt or Function2 out of place. The fix is the same in each file: put every import within its block where plain lexicographic order puts it.

This is only a reorder. No import is dropped or added, so the compiled code does not change. Some files have unusual blocks, such as java.util.List placed before the androidx imports, and I leave those alone beyond the imports that are out of order. No behavioral test is needed. The check is that each file still compiles and the import linter passes.